Several Robolectric test classes each keep their own private copy of the same query for "the organizer's events on a given date". SimpleNoteTest has onDay, EventFormTest has on, OrganizerEventsTest has a private onDay, and EventScreensTest writes the filter-by-organizer-calendars expression out inline. Every copy calls EventHelper.getInstances for the date and filters the result through AttendeeUtils.getOrganizerEventIds. If that lookup ever changes, every copy has to be found and updated, and they can drift apart. There should be one shared definition that all these tests use. Test behaviour must not change.

Today the same one-line expression sits in at least four test classes. OrganizerEventsTest has a private static onDay(Context, String). SimpleNoteTest has a private instance onDay(String) that reads its context field. EventFormTest has a private instance on(String) that uses the app field it gets from CalendarTestBase. EventScreensTest inlines the whole chain once in detailShowsTheNoteAndLeadsToEditAndVoiceNote. All of them fetch instances from EventHelper.getInstances with the same date as both start and end, then pass them through EventHelper.filterByCalendars with AttendeeUtils.getOrganizerEventIds. The copies match in logic and differ only in name and in where the Context comes from.

There are a few possible homes for a single version. CalendarTestBase looks natural, since EventFormTest and EventScreensTest both extend it. SimpleNoteTest, though, does not: it sets up its own context through DeviceCalendar.install. A protected helper on the base class would leave SimpleNoteTest with its own copy. A new test-utility class would work, but it adds a file for one method. OrganizerEventsTest already has the most general form, a static method that takes a Context explicitly. I will widen it from private to public and add a short doc comment. That is the smallest change that reaches every caller, whatever its base class.

Because the shared method takes the Context as an argument, each caller passes in what it already has. SimpleNoteTest passes its context field. EventFormTest and EventScreensTest pass app. So every call site changes from onDay(date) or on(date) to onDay(context, date) or onDay(app, date). The classes in com.renvofen.mmc.organizer will need a static import from com.renvofen.mmc.OrganizerEventsTest. SimpleNoteTest is in the same package as OrganizerEventsTest, but it still needs the static import to call the method unqualified.

Once the private helpers are gone, the AttendeeUtils and EventHelper imports become unused in SimpleNoteTest, EventFormTest and EventScreensTest, and so does java.util.ArrayList in SimpleNoteTest and EventFormTest. I will remove those. EventScreensTest still needs CalendarEvent for its local variable, and EventFormTest still needs Calendar. OrganizerEventsTest keeps its own imports, because its method body does not change.

One thing to watch is that one test class now depends on another test class. That is a bit unusual, but JUnit does not care, because a public static method adds no test methods. I also need to check that nothing else in the tests shadows the name onDay, where a static import would then resolve differently. Timing is another edge case. SimpleNoteTest calls onDay after idling the main looper, and since the query stays the same, what it sees at each point is unchanged.

No new test is needed. This is a pure refactor, and the success criterion is that the existing assertions in SimpleNoteTest, EventFormTest, EventScreensTest and OrganizerEventsTest still pass with identical titles, empty-day checks and event lookups. The weekly-occurrence cases in SimpleNoteTest and EventFormTest are the most sensitive, because they check several dates after a single-instance edit. If those still return "Yoga" or "Evening yoga" on the expected days, the shared helper behaves exactly like the copies it replaces.